The orders-in-warehouse screen has two problems. First, the "Reintentar" (retry) button on the no-connection panel only works if the device was already offline when the screen was built. If the connection drops later and the panel appears because a search fails, tapping retry does nothing. Second, when a user starts a new search before the previous one finishes, the older search can still write its results, progress state or error panel onto the screen. Retry should always reload the screen, and only the latest search should affect what the user sees.

Right now `onCreateView` wires `btnReintentar` only inside the branch where `funciones.isNetworkAvailable(context)` is false. That listener detaches and reattaches the fragment with `commitNow`, then swaps the new view into the parent the pager placed it in. If the view was created while online, the button never gets a listener. The handler receives `layoutSinConexion`, `txtSinConexion` and `imgSinConexion`, so it probably shows the same panel when a search fails. In that case the user sees a retry button that does nothing.

The fix for this is to register the listener unconditionally, before the connectivity check. The panel's visibility still depends on the check and on what the handler decides, but whenever the panel is visible the button works. The listener itself stays the same. It still takes `v.getParent()` as the container, runs detach and attach as separate immediate commits so they don't cancel each other, and replaces the old view with `getView()`. Moving it to run every time has no cost, because it only runs when tapped.

The second problem is in the search method. It does `adapter.removeAll()` and assigns a new `HandlerPedidosEnAlmacen` to the `handler` field for each search, then starts a background thread. An earlier thread still posts to its own handler, and that handler still holds the shared adapter, progress bar, recycler view and buttons. So a slow, stale response can land after the fresh one, or hide the progress bar too early. Replacing the field does nothing to stop the old handler. I'll add a `volatile boolean cancelado` to the handler and return early from `handleMessage` when it is set. Before creating the new handler, I'll mark the previous one as cancelled. I considered removing pending messages from the old handler instead, but a message the thread posts after that call would still get through. A flag checked on delivery covers both the pending and the later messages.

There is one subtle detail. The thread's runnable probably refers to `handler`, and if it reads the field it could post to a newer handler. That would put old results through the live one. So I'll create the handler as a final local named `handler` that shadows the field, assign it to `this.handler`, and let the runnable capture the local. Each thread then talks only to its own handler. I should check the thread body to confirm nothing else reads `this.handler`. Since the flag is set and read on the main thread, `volatile` is mainly a precaution.

Tests should cover two cases. Start online, force a failing search so the no-connection panel shows, then tap retry and check that the view is recreated and rechecks connectivity. Fire two searches back to back with the first delayed, then check that only the second one's results and progress state reach the adapter and views.